The order details screen no longer builds against the updated shared presentation library and the regenerated view bindings. Resource and ResourceState have moved to a new package. The refresh and message helpers have moved too, and the message helper is renamed. The base fragment has a new way to supply its view model and a new lifecycle hook. The binding class and its child view names have changed. I want the screen to compile again and behave as it does now: it loads the order, supports pull-to-refresh, shows the chat-message marker and reports errors. The other screens are being moved over at the same time.

Right now the order details fragment is built against library and binding names that no longer exist. It gets its navigation args through a lazy wrapper with the unclear name f_2. It overrides a lifecycle method named i0 and exposes the view model through an overridden viewModel property. It logs socket notifications through r.a.a.b, which is also unclear. It imports Resource, ResourceState and the showMessage, startRefreshing and stopRefreshing helpers from the old uno.intersoft packages. The shared library now keeps Resource and ResourceState under uno.welnodex.presentation. The helpers now sit under uno.intersoft.presentation.ui, and showMessage is now showSnackbar. The sibling fragments for notifications, the service list and chat are moving to the same names, so this screen has to follow.

Most of the work is mechanical, but I want it readable, not just compiling. I'll use the real NavArgsLazy type for navArgs and keep ArgumentsProvider(this) as its source. The hook becomes onActivityCreated, and it still calls super first, then selectOrder, then hides the keyboard. The property override becomes provideViewModel() returning detailsViewModel, which matches the base class. The notify log goes to Timber.d with the same "notify$notify" text.

The binding class is now OrderDetailsBinding2. I'll import it under the alias FragmentOrderDetailsBinding rather than rename every parameter type. The notifications and chat fragments use the same aliasing, so the helper signatures stay as they are. The child names have changed: appBarLayout is now appBar, contentOrderDetails is now contentLayout, its swipeRefreshLayout is now refreshLayout, and the chat marker chatMessageAlert is now imageView. I need to check that imageView really is the alert icon in the new layout and not some other image. If it is the wrong view, the marker would quietly show up in the wrong place. setLoading, setViewModel and setOrderDetailsItem on contentLayout, and setViewModel on the root binding, should still be generated. That is worth a look in the layout.

Two behavioural details need care. First, socketMessages used to be reached through liveData()?, which skipped the observation quietly when it was null. Now it is observed directly. I'll confirm the view model declares it as a non-null LiveData, so the call doesn't just move a null problem somewhere else. Second, the matching on ResourceState. Loading, Success and Error are probably classes in a sealed hierarchy now, not plain constants, so the branches need is checks. The compiler may not accept the when as exhaustive, or there may be other states, so I'll add an empty else branch. That way any unknown state leaves the loading indicator as it is instead of failing.

The error path keeps its meaning. Any non-null message still shows R.string.error_general, now through showSnackbar, with the same -1 duration argument. I'll confirm showSnackbar takes the same parameters as showMessage did. The adapter handling stays as it is: a new OrderDetailsAdapter for each emission with data, and item.services submitted to it.

A test should pin down a few things. A Loading resource should call setLoading(true) and start refreshing. Success and Error should both call setLoading(false) and stop refreshing. A resource with a message should produce the general error snackbar. A socket message should make the marker visible only when its orderId equals the navigation argument. Swiping to refresh should call loadOrderDetails with that same orderId.